The protobuf builders in com.moloco.sdk, FlagsBuilder2 among them, extend a Builder class and use message types from a com.selrabex.fotoaikeyboard protobuf package. They should instead build against the standard com.google.protobuf lite runtime, so the SDK depends on the standard library rather than that package.

FlagsBuilder2 extends a top-level Builder and imports GeneratedMessageLite and MessageLiteOrBuilder from com.selrabex.fotoaikeyboard.protobuf. Its setters, such as setEnabled, call copyOnWrite and then write into this.instance cast to FlagMessage. The class comment requires that call, so a message already returned by build never sees the change. To move it to the standard lite runtime, I point the imports at com.google.protobuf. I use GeneratedMessageLite.Builder as the superclass, because the standard runtime nests Builder inside GeneratedMessageLite rather than exposing it on its own. The setter bodies stay as they are. The GeneratedMessageLite import is still needed for the nested superclass, even if nothing else in the file names it.

The other builders in the package get the same switch, including the oddly named OooO00o family whose base types have unclear names. That keeps every builder on one runtime. Anything in the build that still pulls in the old package probably needs a look too. A test should build a FlagMessage, call setEnabled on the same builder, and check that the first message keeps its original value.